Rows cannot be ordered by their structure field today, because structure values have no natural order. Sorting a table or search result by the structure column should work like it does for other fields, ordering molecules consistently by their SMILES text.

ChMolecule is only Serializable. It carries its structure as text, either the source or an "mrv" export, plus additional data and a process result. Nothing defines how two molecules compare, so any ordering that expects Comparable field values probably fails or has to special-case the structure column. The simplest order that matches what the field represents is the molecule's text form. I make ChMolecule implement Comparable<ChMolecule> and compare toText(this) with toText(other) using ordinary String order. I could have written a separate Comparator at the sort site, but then every place that orders by field would need to know about structures.

I still need to check what toText returns, because the order is only as stable as that string. Two molecules with the same text compare as 0, so I should check whether equals agrees with that. A null argument throws, which matches the Comparable contract. A test should order a table by the structure field and assert the rows come out sorted by their SMILES strings.